On the tense pattern screen, fixed (pre-filled) tense choices often show up in the wrong size, and the sizes measured for each answer slot end up applied to the wrong example view. When some answer layouts are hidden, finding the narrowest slot can also hit a missing entry and crash. Separately, tapping voice playback repeatedly seems to pile up audio players that are never freed. Fixed choices should fill exactly the slot they belong to, hidden layouts should not break sizing, and replaying audio should not leak players.

Right now, when the window first gains focus, the code walks `answerLayoutIds` (layouts 1 to 7) and stores a `ChoiceSize` in `choiceSizes` under key `i`, the position in that array. Hidden layouts get no entry, so the keys can have gaps. In the same loop it sizes `examples[i]`, but `findExampleViews` does not follow the order of `answerLayoutIds`. Its first four entries are layouts 2, 4, 1, 3. So the measured size of layout 1 goes onto layout 2's example view, and so on. When fixed choices are shown, `index` is `getAnswer() - 1`. That indexes `views` and `answerLayouts`, which follow the example-view order, but the same `index` is then used as the key into `choiceSizes`. That is the `answerLayoutIds` ordering mixed with the example-view order. The minimum-width search loops `i` from 0 to `size()` and calls `get(i)`. With gaps in the keys, that returns null for a missing key and then dereferences `size.width`.

The root cause is that two orderings of the same layouts are used as if they were one. One is the `answerLayoutIds` position, which is the `choiceSizes` key and also matches `answerLayoutKeys` for prefs. The other is the slot order of `findAnswerLayouts`/`findExampleViews`, which `getAnswer()` refers to. I could reorder one array to match the other. But the prefs keys and the 1-based answer numbering probably depend on both orders elsewhere, so that is risky. Instead I will keep both orders and translate between them by layout id. One small helper finds a layout id's position in `answerLayoutIds`, which gives the size key. Another finds which slot in `findAnswerLayouts()` has that id, which gives the example view. Both return -1 when the id is not found. This relies on `findAnswerLayouts` and `findExampleViews` sharing the same slot order. The existing comment implies they do, but I still need to check that.

For the minimum-width search, the fix is to iterate by storage position with `valueAt(i)` rather than by key. That walks only the present entries, whatever the gaps. The focus loop keeps its keys, so sizes stay tied to `answerLayoutIds` positions, and `Prefs.putInt(answerLayoutKeys[i], ...)` is unchanged. The comments there need updating so they say how the lookup really works.

Edge cases remain. If a fixed choice's layout is hidden, `choiceSizes.get(...)` still returns null for that key, just as it could before. I assume fixed choices always target visible layouts, but that is worth checking in `selectTenseChoices`. A -1 from `answerSlotOf` would throw right away rather than quietly misapply a size, while a -1 from `sizeKeyOf` gives a null from `choiceSizes.get`. I prefer that to silent corruption. The `playVoice` leak is simple: each call builds a new `MediaPlayer` and drops the old one unreleased. Releasing the previous `mediaPlayer3` first fixes it. Other places that release or use `mediaPlayer3`, such as the prepared listener or lifecycle teardown, still need a look so nothing touches a released player.

Tests should pin down a few things. With layouts 1 to 4 visible, each example view must get the size measured for its own layout, not the size of the layout at the same array position. A fixed choice with answer 1 must use the size of the layout in slot 0 of `findAnswerLayouts`. With some layouts hidden, the minimum-width lookup must return the smallest present size without a null. Calling `playVoice` twice must release the first player.